While the receipt vouchers list is loading, the screen's own layout manager is still attached and lays out the grey placeholder rows. The screen can then take a placeholder for one of its voucher rows. Once data arrives, the first visible row should reliably be a real voucher, with its amount and working clicks, even when the list was measured and laid out during loading.

Today showLoading only swaps the adapter. It keeps the screen's adapter in actualAdapter and puts a PlaceholderAdapter in its place, and hideLoading puts the real adapter back. The screen's LayoutManager stays attached the whole time, so it lays out and holds placeholder views as if they were real rows. Anything the screen or its layout manager reads from those children during loading is a placeholder, and that state probably survives into the real list. I want the layout manager set aside during loading the same way the adapter is. I will override setLayoutManager to remember the value in actualLayoutManager and pass it to super only when not loading. showLoading will attach a throwaway LinearLayoutManager for the placeholders, and hideLoading will restore actualLayoutManager before the adapter.

A layout manager set in the middle of loading is kept and applied on hideLoading, as the adapter already is. RecyclerView's constructor may call setLayoutManager from XML attributes before this class's fields are set. Since loading is false then and actualLayoutManager has no initializer, that value should stick, but I should confirm it. If the screen never sets a layout manager, hideLoading passes null, which leaves the list without one. The test should block the first backend answer, measure and lay out the list with placeholders, and then check that the first child is the real voucher showing "15".